The plot UI pages are hard to read and maintain. Every event binding in the plot selection menu spells out the full package path of the binding-type enum, so each call runs very long and the buttons, keys and payloads get lost in it. The role-edit page also names its event data class after the select menu, which is confusing when both pages sit side by side. I want these pages tidied so the bindings read cleanly and each page's data type has its own name. Nothing should change for players.

In PlotSelectMenu, the page-building code adds a card to `#IndexCards` for each entry and binds its buttons with `uiEventBuilder.addEventBinding`. Every call passes `com.hypixel.hytale.protocol.packets.interface_.CustomUIEventBindingType.Activating` with the full package written out. There are several of these. They cover the `#ConfirmButton` on the "New Plot Name" and "Player Name" input entries, which send `@Add` with the input value. They cover the `#SelectButton`s, which send `Select` with an index, a name or a UUID string. They also cover the `#RemoveButton`s that exist only when `allowAddDel` is set, which send `Rem`. The payloads are correct. The trouble is only that the package prefix takes up most of each line and hides which button maps to which key.

The fix is to import `CustomUIEventBindingType` once at the top of the file and use the simple name at every call site. Nothing else in the calls changes. The selector strings stay the same, and so do the `EventData.of` keys and values and the trailing `false`. The only other option would be a local alias or a small helper method wrapping `addEventBinding`. A helper would pull in more restructuring than this cleanup needs, and a plain import is the usual Java answer. I want every qualified use in the file switched. If any were left, the file would mix both forms, and the next reader would wonder whether they refer to different types.

Before adding the import, I still need to check that no other type called `CustomUIEventBindingType` is already imported or reachable in this file. A clash would either break the build or silently bind to the wrong enum. Probably there is none. The import has to be exactly `com.hypixel.hytale.protocol.packets.interface_.CustomUIEventBindingType`, keeping the odd `interface_` segment as it is.

PlotRoleEditMenu has the same long-prefix pattern. It shows up on the "Back" return button, which uses `Activating`, and on the permission checkboxes, which use `ValueChanged` and send `ChangedBool`. So I shorten those the same way, with an import there too. That page also declares a nested `PlotSelectData` class, which repeats the name used for PlotSelectMenu's data type. I rename it to `PlotRoleEditData`. That means updating the class declaration and the generic parameter on `InteractiveCustomUIPage`. It also covers the `BuilderCodec` type, the `builder(...)` class literal and constructor reference, the `super(..., CODEC)` call in the constructor, and the `handleDataEvent` parameter type. The codec keys stay `Select` and `ChangedBool`, so the wire format does not move. Because the class is nested and public, I need to search the project for any external reference to `PlotRoleEditMenu.PlotSelectData`. Probably only the page itself uses it, but that still needs a look.

Other pages that build bindings with the fully qualified enum are good candidates for the same treatment. I'll go over them so the style is consistent across the UI code.

There is no behaviour change here, so the main check is that everything compiles and the pages still work. A useful test opens each menu and confirms a few things: the add input still sends `@Add`, select sends `Select`, and remove sends `Rem` only when `allowAddDel` is true. On the role-edit page, toggling a checkbox should still arrive as `ChangedBool` and get decoded into the renamed data class. If there are codec round-trip tests, they should keep passing with the same keys, which shows the rename did not touch serialization.